Parents need coverage for confirming a school plan (a notice sent to their class group) from the list screen. The wanted behaviour: after a teacher's notice reaches the parent, tapping the confirm button on that notice's row marks it "已确认" in the list, and the server records the parent's response on the notice.

The notice tests already drive the app end to end, for example checking a picker's result intent, but nothing exercises a parent acknowledging a plan. I need a scenario that creates a notice through the `Notice` handler with command "100110", sent by user 1001 (userType 1) to group 3101012 (groupType 2), and checks that the returned state is 1. Then it logs in as parent 13900000001 and opens the school plan screen through `schoolPlan`. The test waits for the notice text to show, then taps `R.id.msgnotify_report` on the row of the `PullToRefreshListView`'s refreshable view.

I use child index 1, not 0, probably because the pull-to-refresh list puts a header at position 0. That is worth checking. The test should pin two things: the UI shows "已确认", and the store's notice 1 has "2:2001" in its `responsed` array. That entry probably encodes the responder's type and id, which also needs a look. The confirmation wait uses the same 10000 ms timeout as the notice-text wait.